The click-throttling in NotificationDetailActivity (and its sibling activities) is wired to in-house weaving types: `weaving.ExecutionPoint`, `weaving.ProceedingPoint` and `weavingruntime.PointFactory`. `SingleClickAspect` needs to be driven through the standard AspectJ runtime instead, so the module compiles and behaves the same as other AspectJ-based code in the project. The `onClick` handler should still route clicks through `SingleClickAspect` with a proper static join point and a proceeding join point. Double-click suppression on this screen must keep working.

Right now the activity builds a static join point for `onClick` in a static block, using `PointFactory.createStaticPoint` and `createMethodSignature`. The source line number is 89. At click time, `onClick` wraps `this` and the `View` into an `ExecutionPoint` and packs them into a state array. It calls `link(69648)` on a `NotificationClickHandler` to get a `ProceedingPoint`, looks up and caches the `SingleClick` annotation, and hands everything to `SingleClickAspect`. The problem is that all of this speaks the custom weaving API. The aspect, and the closure classes such as `ActionTask` and the various dispatchers, should speak AspectJ's `JoinPoint`, `ProceedingJoinPoint` and `Factory`.

The mapping is one to one. `ExecutionPoint.StaticPoint` becomes `JoinPoint.StaticPart`. The factory calls become `new Factory(...)`, `makeSJP` and `makeMethodSig`, and `createExecutionPoint` becomes `Factory.makeJP`. The closure's `link` becomes `linkClosureAndJoinPoint` with the same flag value. I keep the signature strings, the "method-execution" kind, the line number and the annotation caching as they are. That way only the types change and the aspect sees the same data it saw before. The same edit goes into ReceiveActivity and ReceiveResultActivity. There, as other unrelated swaps, RouterClient becomes ARouter and VideoSource becomes JZDataSource. Further files also change.

`NotificationClickHandler` must now extend the AspectJ `AroundClosure` so that `linkClosureAndJoinPoint` exists. That probably means editing its class; it needs a look. A test should confirm two things. First, a rapid double click on this screen fires the body once. Second, a single click still proceeds into the original click logic, meaning the closure at index 0 runs.